The discovery menu screen, which lists entries from a folder's cate.txt and opens articles or anthologies, no longer fits the rest of the app. It extends an activity base from the ad package that the rest of the app is moving away from, imports AssetUtils from the old util package, and talks to the top bar, list adapter and layout params through short names that are unclear and do not read as the libraries' public methods. It needs to build against the current packages and library APIs, with the same menu, navigation and banner ad.

Right now FindMenuActivity extends BaseActivity from com.galsatix.paperwork.ad and pulls AssetUtils from com.galsatix.paperwork.util. The screen sets its title with w(title), gets the back button through p(), registers the item click with W, reads the tapped item with z(position), fills the adapter with Q(list), and hides the divider using A(item). It also sets a field called i on the RecyclerView's ConstraintLayout.LayoutParams. The meaning of these short names is unclear. Neighbouring screens such as CopywritersActivity, AnthologyFragment and FindFragment are being moved onto the same readable names, so this file should follow them.

The fix is to use the real API names everywhere. On QMUITopBarLayout that means setTitle and addLeftBackImageButton. On BaseQuickAdapter it means setOnItemClickListener, getItem, setList and getItemPosition. On the layout params the field is topToBottom, which anchors the list under tv_find_menu once the header is shown. The base class becomes AdActivity from the ad package, the same base CopywritersActivity now uses. The banner call becomes showBannerAd on the ad container. AssetUtils comes from the utils package. I could have kept the old base and aliased a few names, but that would leave this screen as the one place still using unclear names, so I am renaming them in place.

The navigation calls need care. From this Kotlin file I am calling ArticleActivity.Companion.start and AnthologyActivity.Companion.startFromPath explicitly. The else branch currently passes only three arguments to startFromPath and relies on a default for the last flag. I am now passing false for it, because the companion method probably no longer has a default parameter. The other two call sites already pass true. AnthologyFragment now calls Companion.startAnthology, so AnthologyActivity's companion is changing as well. I need to check that startFromPath still takes a context, a path, a file path and a boolean in that order.

The behaviour must stay exactly the same. Entry files are numbered from 1, so position 0 still opens "$title/1.txt". Under "经典国学", only index 1 opens its 1.txt directly, and every other index reopens this menu one folder deeper. For titles containing "经典国学/", the first line of the list becomes the header text and is removed before setList is called. Apart from the 经典国学 titles, titles containing "名人" or "励志" go to ArticleActivity, and everything else goes to AnthologyActivity with the flag false. The title guard that finishes the activity early stays as it is.

Other parts of the app have to move too. AdActivity must provide showBannerAd and whatever lifecycle the old base supplied. AssetUtils in utils has to exist, and AnthologyFragment now uses readLines there, so I need to check which reader the worker thread in this file calls. ViewIds.topBar, tvFindMenu, recyclerFindMenu and adContainer stay the same. I also need to confirm that AnthologyActivity's companion signatures match the calls I am writing.

A test should pin down several things. With a "经典国学/…" title, the header becomes visible, shows the first line, the list is one item shorter, and the list sits below the header. The divider v_item is gone only on the last row. Tapping position 0 under a "名人" title opens ArticleActivity with "$title/1.txt". Tapping a plain-category item opens AnthologyActivity with the flag false. Under "经典国学", index 1 opens the anthology directly and any other index relaunches this menu with the deeper path. The banner ad should be requested in the ad container.